Our ad helpers send every diagnostic line through a logging helper whose name says it "shows hints". That reads as if something is displayed to the user, when all it does is write a tagged debug message. The odd name confuses anyone reading the native and banner ad code and makes the logger harder to find. Please give the logging call a plain name that says it logs, and use it everywhere the old one is used. Tags and message text should stay exactly as they are, so existing log filters keep working.

In this helper, every diagnostic goes through AdLogger.showHintLog with the tag "NativeAdAfterFailNativeAd" and a short message. That covers the Facebook and Google native loaders, their blank-id branches, and their load, error and failed-to-load callbacks. It also covers the fallback routing line that prints the incoming adType next to the id returned by AdIdManager.getTertiaryMappedId. The calls only report what happened. They never change visibility, shimmer state or NativeAdLoader.loadedAd, and they are all one-liners with a tag and a string.

The need is about naming, not behaviour. "showHintLog" suggests something is shown, like a toast or an on-screen hint. Anyone scanning onError or onAdLoaded could think the callback has a visible side effect. The same name shows up in the banner classes and in NativeAdLoader, so the confusion is project-wide. I want the call to read as plain logging, AdLogger.log(tag, message), so the intent is clear where it is used.

I could keep showHintLog as a deprecated alias that forwards to the new method and migrate callers slowly. For a private project helper I'd rather rename outright and update every caller in one go. Two names for one thing would keep the ambiguity alive, and the compiler will flag any caller I miss. If AdLogger turns out to be part of a public surface that outside code uses, I need to look at that again before dropping the old name. I'm also not changing how AdLogger decides whether to write a line. Whatever gating it has today, for example only in debug builds, should carry over to the renamed method untouched. I still need to confirm that when I edit AdLogger itself.

Tags and message strings stay exactly as they are. That includes "NativeAdAfterFailNativeAd", "onError: Facebook Native", "onNativeAdLoaded: Google Native" and the fallback line built from adType and type. People filter logcat by these tags, and changing the wording at the same time as the name would mix two concerns. Some messages in related files contain the misspelling "Sequnce". Fixing that is a separate question and not part of this rename.

Beyond this helper, the same swap is needed in both BannerAds classes (tags "BannerAdFail" and "ListBannerAdFailMethod") and in NativeAdLoader ("NativeNormalAdMethod"). The method itself also has to be renamed in AdLogger, and I should search the whole project for any remaining showHintLog references, including the fallback's "no match" and "empty sequence" branches. The control flow around each call stays the same. That means the blank-id checks using trim().length() <= 0, the instance and isAdInvalidated guards before binding, and the routing where a mapped type containing "g" is tried before the exact Facebook and web matches.

Testing is mainly about proving nothing moved. The build must compile with no reference to the old name left anywhere. A test that captures logger output could load with a blank id and check that the container goes to View.GONE and that a "NativeAdAfterFailNativeAd" entry reads "loadNativeAdForGoogle: ad id not found". It could also drive the fallback path and check that the "Native Ad Fail Ad Type: … New Load --> …" line still comes out with the same tag and format. Shimmer hiding and NativeAdLoader.loadedAd assignment in the load callbacks should behave as before.